Several look-and-feel test classes each carry their own small copies of the same rendering helpers. These helpers build a named MarlinBean with text and a destination, wrap a plain string as a text node, and render a node to an HTML string. Some test classes even borrow those private-ish helpers from a sibling test class, so one test file depends on another. We want one shared set of test rendering utilities that every renderer test uses. That gives us less duplication, no coupling between unrelated test classes, and a single place to fix how tests render. Test expectations must stay unchanged.

Right now this Swan renderers test gets its bean-building helpers by statically importing `_context`, `_node` and `_text` from `SwanLookAndFeelTest`. `_node(name, text, destination)` builds a MarlinBean with those attributes, judging by the PDA test's private copy, which sets TEXT_ATTR and DESTINATION_ATTR. `_text` wraps a string in what renders as a `<span>`. So this test class is coupled to another test class's helpers. The same helpers are also duplicated in OraclePdaRenderTest, OracleDesktopPageTest and probably others. Each copy has its own StringWriter/OutputMethod render boilerplate.

I'm adding a shared `RenderTestUtils` in `oracle.cabo.ui`, at the top of the UI package, so every look-and-feel test can reach it. It will hold `node`, `text` and a `render(node, context)` that sets the output method, renders, flushes and returns the string. In this file the change is mechanical. I swap the two static imports from SwanLookAndFeelTest for `RenderTestUtils.node` and `RenderTestUtils.text`, and rename every `_node`/`_text` call site. Buttons, side bar and nav, sub-tabs, content container, crumbs, train, message box, styled list, shuttle and hide/show header all keep identical arguments.

I'm leaving `_context` imported from SwanLookAndFeelTest. Context setup is laf-specific: the Swan test needs a Swan look-and-feel and agent, and the PDA test has its own `_context(_HANDHELD)`. Pulling context creation into the shared utility would mean parameterising it over agents and look-and-feels for no real gain. The local `_render` in this file can stay as it is for now, since it presumably builds a Swan context. I'll check whether it should delegate to `RenderTestUtils.render` like the PDA one does, but the call sites here don't care either way.

The one subtle thing is that the shared `node` and `text` must behave exactly like the old copies. `node` has to tolerate null text and null destination, because it's called with `null` destinations often and with `(null, null)` for pageLayout and tabBar in the PDA test. It should set the attribute values directly and not skip nulls, since skipping could change rendering if a renderer reads attributes differently. `text` has to produce a node that still renders as `<span>A</span>`. The old desktop tests imported StyledTextBean, so the shared version probably uses that. I need to confirm it yields the same markup with no style class.

Other files change alongside this one. SwanLookAndFeelTest drops its `_node`/`_text` and StyledTextBean/OutputMethod/StringWriter imports. OraclePdaRenderTest deletes its private `_node` and delegates `_render` to `RenderTestUtils.render`. OracleDesktopPageTest switches to the shared helpers. Any other test that statically imports `SwanLookAndFeelTest._node` or `_text` would stop compiling once those go away, so I'll search for remaining references. `_context` must stay accessible in SwanLookAndFeelTest because this file still imports it.

There's no new behaviour to test. The existing assertions are the check, because they compare exact HTML strings, like the button markup with its onclick and background-image style, and the content container table. If every one of them still passes unchanged, the shared helpers reproduce the old beans and rendering faithfully. The null-destination cases such as resetButton and messageBox are the ones most likely to expose a behavioural difference.